The TextWatcher inside MzkNumberEditText uses placeholder parameter names (arg0, arg1, arg2, arg3) that say nothing about what each value means. Readers have to look up the TextWatcher contract to follow the code. The parameters should carry the meaningful names the interface defines, and behaviour should stay exactly the same.

The anonymous TextWatcher in MzkNumberEditText overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named arg0 through arg3, which hides the meaning. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count, which is a different order. Anyone touching the formatting logic in onTextChanged has to remember that order. I'll rename them to match the Android TextWatcher declarations. The afterTextChanged argument becomes s, consistent with the other two methods.

This is a pure rename. Kotlin overrides are resolved by signature, not by parameter name, so nothing about dispatch changes. The bodies shown use only s, so the body of onTextChanged needs no edits. If it reads any of the int parameters beyond the visible part, those references would need renaming too, and I still need to check that. The existing guard against current and the comment about recursion stay as they are. No new test is needed beyond confirming that existing formatting behaviour still passes.